Several shared static fields in AppUtils have names that do not match what they hold. For example, a pending join code sits in a "location" field and the group label sits in a "search query" field. This misleads readers and invites misuse. The fields should be named for what they actually carry.

The AppUtils fields currentLanguage, searchQuery, selectedIds, sortedUsers, extraText, lastAddress and lastLocation are misnamed. NavigationMapFragment keeps a group position in currentLanguage and the displayed group label in searchQuery, and it stores the id of the user whose marker was tapped in extraText. lastLocation carries a pending join code that becomes "dynCode" and is then cleared. UsersResponseCallback fills selectedIds with member names and fills sortedUsers with the users whose chat id is not empty. I am renaming each field to describe its contents: selectedGroupPosition, selectedGroupName, memberNames, chatUsers, followedUserId and pendingJoinCode. lastAddress probably holds the sent Firebase token, so it becomes sentFirebaseToken, but I still need to confirm that at its writers. I am keeping the types and initial values exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That covers the logout resets in NavigationSettingsFragment, the map fragment, the users callback, and whatever other files use these fields. The comments that mention the old names need updating too. The compiler will catch any reference I miss. A test is only worth having if it fixes the existing behaviour in place: after the callback runs, chatUsers should skip only users with an empty chat id and keep those with a null one, while memberNames should still hold every name.